A text element whose layout provides no text styles currently shows nothing. Its value is dropped, even though the layout clearly supplies one. Such a text should still display its value with plain default styling. This applies to both basic and rich texts, and to rich texts with no link styles. Layouts that omit styling should not silently lose content.

In `toTextUiModel`, the styling for both `TextModel.Basic` and `TextModel.Rich` is built by mapping `textStyles` (and `linkStyles` for rich text) through `toTextStylingBlock`. That call also carries the bound `value`. So when the style list is empty, the UI model gets an empty styling list. The text value never reaches the UI model, and the renderer probably draws nothing for that element. I could handle an empty list in the composable instead. But the value only travels inside a styling block, so the renderer would have nothing to show. Fixing it in the mapper keeps the UI side unchanged.

When a style list is empty, I substitute a single state block whose `TextStylingPropertiesModel` sets nothing: colour, font, size, line height, transform, spacing, decoration and line limit are all null. Horizontal alignment is Left and font style is Normal, because those fields apparently need concrete values. The substitute runs through the same `toTextStylingBlock` path, so `transformText` and dark mode still apply as before. Non-empty lists are mapped exactly as today. I apply this to `linkStyles` too, so rich text without link styles behaves consistently.

The test should build a `TextModel.Basic` with an empty style list and a value, convert it with `toUiModel`, and place it in a column next to a styled text. It should then assert that the value appears in the semantics. The test scene needs to be taller to fit both texts.